The card QR round-trip test in MainActivityTest is flaky. Decoding the rendered group QR code fails or misreads for some server port values, so the test breaks depending on the port in use. The code drawn on the card should decode reliably for every port, because a port-dependent test failure hides real regressions.

Right now the test draws the card bitmap onto a white canvas at offset 20,20. It decodes the result with a QRCodeReader and a HybridBinarizer, setting the TRY_HARDER hint. Then it checks that the text contains "/qrcode/QR.html?key=" and that QRCodeManager.isGroupQrCode accepts it. Without PURE_BARCODE, ZXing searches the image the way it would a camera frame, looking for finder patterns. For some payloads, which vary with the server port, that search locks onto the wrong geometry and returns garbage or fails. It probably is not a rendering bug, since the code itself is a clean generated image.

The test should read the code for what it is: a clean, axis-aligned symbol on a quiet white margin. PURE_BARCODE fits that. It skips the detector and samples modules straight from the bounding box, so I swap TRY_HARDER for it instead of piling on more hints. I also add a short comment saying why. The 20-pixel white margin should leave PURE_BARCODE enough to find the edges. The assertions stay the same. They still pin down that the decoded text is a group QR link. Other files in the change may adjust how the card renders the code, and those still need checking against this decode path.